The PIN-step click callback, SecuritySettingsAction, implements an opaque single-argument callback interface, q4.l_2, through a method named k, and returns an unclear unit value. It should instead be a standard Kotlin one-argument function returning Kotlin's Unit. That lets Kotlin-side code pass it as an ordinary lambda, and it is easier to read.

Today SecuritySettingsAction implements q4.l_2 and overrides k(Object clicked). It grabs d4.k_2.a as the value it hands back. The body forwards the stored name to verifyPin for modes 0 and 1, and to submitPinSetup for 2 and any other value. Those names tell a reader nothing, and any caller expecting a normal Kotlin function type can't use the class directly. The same pattern appears across sibling handlers such as TopUpPaymentHandler, LoginCredentialsAction and TransferCustomerAction, so I'm converting them together.

I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. Unit.INSTANCE replaces d4.k_2.a. I'm keeping the raw Function1 rather than a parameterized type, which matches the untyped Object parameter and return the body already uses. The dispatch by mode is left untouched. Call sites that invoke k, or that pass these handlers where q4.l_2 is expected, still need a look. A test should confirm that invoke returns Unit.INSTANCE and that each mode still reaches the same activity method with the stored name.